The user session service API has been reworked: the binder type that session components receive has been renamed and consolidated, and the active-binder and cookie-store fields on UserSessionService now have new names. UserSessionLookup still targets the old names, so it no longer builds. It needs to follow the new API while keeping its cookie lookup behaviour exactly as it is.

Right now getCookiesByName reads the service's activeBinder and compares it with the component's own binder. Only when they match does it take the service's cookieStore. When the binder is not the active one, or the store is null, it returns an empty CookieData array. That rule is the part worth keeping. The failure comes from the session API change. The constructor type and both field names are out of date. EpgController and SessionRecordingService are moving to the same consolidated type, and EpgController to the renamed binder field, so this class should line up with them.

I'll keep this a straight rename. The constructor passes the new type through to SessionServiceComponent, the check reads service.binder, and the store comes from sessionStorage. I'll keep the parameter and local names such as sessionBinder so the change stays small. I still need to confirm that sessionStorage holds a CookieStore, and that every caller building UserSessionLookup passes the new type. A test should cover three cases: matching cookies come back when this binder is active, and an empty array comes back both for an inactive binder and for a null store.